When the network drops while a list of posts is on screen, for example the followed authors' posts on the follow page, the list never shows a footer asking the user to check the network. The footer state changes but the footer itself does not appear, so the user sees the posts end with no hint about why nothing more loads. The posts should stay where they are, and the list should end in a footer that says "Check network". The same applies to the other load-state footers the list window uses, so users always see the current loading state at the bottom.

In NewsRecyclerWindowDelegate, the switch that reacts to a change in load state builds a footer event with createLoadEvent and hands it to the adapter. Every branch calls removeFromList with that event: the branch that may call delayAutoLoad when the last item is fully visible (event 4), case 3 (event 5), cases 4 and 5 (event 3), case 7 (event 1), and the default (event 0). So a branch that clearly means to show a footer state, such as the status 5 "check network" footer, asks the adapter to remove it. The state is computed correctly, but the footer is probably never shown. That matches the symptom: after the network drops, the list just ends with the last post.

For every branch that should show a footer, I will switch the call to updateItem, so the adapter puts the footer with the new status in place. I leave the default branch on removeFromList with event 0, because that branch looks like the "no footer" state, where removing really is the intent. Another option is to insert a fresh footer on top of whatever is there, or to rebuild the list. That risks a duplicate footer or reloading the posts. Updating in place keeps the posts and only changes the last row. I still need to check how updateItem behaves when no footer exists yet, for example the first time the network drops after a full load. If it only replaces an existing matching item, the footer would still not appear, and the adapter would need to append it instead.

A few edge cases. The branch that calls delayAutoLoad keeps that call before the update, so auto-loading when the user is already at the bottom is unchanged. Cases 4 and 5 share one event, and that stays the same. Repeated state changes must keep a single footer at the end rather than stacking several, and that depends on how updateItem matches the item. I will check that it compares by item type or identity, not by status.

The test should exercise the real follow page instead of the delegate alone. I set up a followed author in the database on the worker, build an AppCompatActivity, create a FollowFragment, drive its lifecycle, and wait until "Ann post 1" shows. Then I clear the active network through the Robolectric ConnectivityManager shadow and send the CONNECTIVITY_CHANGE broadcast.

The test then pins down two things. First, the last adapter item of the NewsRecyclerView found by R.id.news_sdk_recycle_view becomes a LoadStateItem with status 5. Second, after scrolling to the end, "Check network" is actually rendered. The test needs imports for shadowOf, Context, Intent, ConnectivityManager, R, NewsRecyclerView, LoadStateItem and NewsViewData.